The enum for a driver's good, neutral or bad post-ride trip rating has an unclear name, `DriverNormeTra`, which says nothing about what it holds. It should be renamed so the type and its preference and repository accessors say "trip rating" plainly. Behaviour and stored or serialized values must not change.

The rating enum in `us.cylevik.client.data` carries GOOD, NEUTRAL and BAD with `@SerializedName` values "good", "neutral" and "bad". Its name, `DriverNormeTra`, is unclear. It already leaks into several places: `PostRideViewModel`, `PostRideActivity`, `DriverTripFeedback`, the `AppPreferences` getter and setter, `HomeScreenRepo`, `TripRepository.updateDriverNormeTra`, and the `RideAnalytics.trackFeedbackSubmitted` signature. The preference key `PREFS_LAST_TRIP_RATING` already uses the clear wording. So I'm renaming the type to `DriverTripRating` and following it with the matching accessor names, not adding an alias. An alias would leave two names for one concept. In `RideAnalytics` only the import and the parameter type change; the body stays as it is.

The real risk is persisted and wire data. Gson writes enum constants by their `@SerializedName` values, not by the class name, and the constants and their strings keep their names. So a rating already stored under `PREFS_LAST_TRIP_RATING` should still read back, and the request JSON should not change. Any remaining references, such as the `app.normeTra` package path, still need a grep. A test should round-trip each constant through `setLastTripRating` and `getLastTripRating`, and check that `fromString` still matches ignoring case.